Popups in the personal center screen, and across the app, are built through a helper named `a_2.a_3` whose single-letter methods (`f`, `g`, `c`, `C`) say nothing about what they do. This makes popup code hard to read and review. Every popup site should read clearly through the popup library's own builder, with the same behaviour as today.

Today `PersonalCenterActivity` shows two popups through `a_2.a_3(...)`. The first is `SwitchNetworkPopup`, shown only when the DNS switch is turned on. The second is a custom popup that is chained with `.f(true).g(true)`. The same pattern appears in many other classes, usually as `.f(false).g(false).c(view).C()`. The project already depends on the XPopup library, since `BasePopupView` is imported elsewhere. So I will call `XPopup.Builder` directly. From how the helper is used, `f` maps to `dismissOnBackPressed`, `g` maps to `dismissOnTouchOutside`, `c` maps to `asCustom`, and `C` maps to `show`. I am not adding another wrapper, because that would just rename the problem.

The main care point is keeping each site's flags exactly as they are. The network popup sets no flags and should keep the library defaults. The chat popup keeps both set to true. Call order such as `g` before `f` does not matter. Every file importing `w6.a_2` has to change at the same time. Once no usages remain, whether the helper itself can go still needs a look. A test should confirm that each popup still appears and dismisses as before, and that the DNS popup appears only when the switch is turned on.